The car-city lookup reports the wrong province and city, or none at all. It matches a plate against the code table by the plate's last two characters, but the region code sits at the start of the plate. Lookups should use the leading region code so the correct location comes back.

CarCityQueryListener currently builds the lookup key with StringUtils.lastChars(carPlate, 2), uppercases it with Locale.ROOT, and takes the first entry in the CarCityBean list whose code equals that key. A plate's region code is its first two characters, so keying on the tail compares the wrong part of the plate. A typical plate then matches nothing, or by chance matches an unrelated city. The fix is to key on carPlate.take(2) and keep the Locale.ROOT uppercasing and the firstOrNull match as they are. Once that is done, StringUtils is no longer used here, so its import goes. The class comment also needs to say "first two characters" so it doesn't mislead the next reader.

take(2) does not throw when the input is shorter than two characters, and it returns what is there. There is an early return above it, and it probably already rejects empty or too-short input, but I want to check what that guard covers. If StringUtils.lastChars has no other callers, it may be worth removing as well, which means checking the rest of the project. Tests should cover three cases. A plate whose leading code is in the table should resolve to the right entry. A plate whose trailing characters happen to match some table code should not produce that match. A lowercase prefix should still match.